The create-folder dialog sends its result to the owning activity using a bare message code of 9. That number must silently match whatever the select-folder activity's handler checks. Tie the dialog to the activity's own named message code so the two cannot drift apart.

Right now ShareToWifiDiskCreateFolderDailog builds a Message with what set to the literal 9, arg1 and arg2 set to -1, and the folder name in obj. The comment even tells readers that the owner's handler "must treat what = 9" as create folder. Correctness depends on a number repeated in two places. If the activity ever renumbers its handler codes, the dialog keeps posting 9. The folder name then gets dropped or goes to the wrong branch with no error.

I'll point msg.what at ShareToWifiDiskSelectFolderActivity.HANDLER_FINISH_ENTER_FOLDER_NAME. That needs an import of the activity class. I still need to confirm the constant exists, that it is accessible from the dialog package, and that its value is 9, so behaviour stays identical. The arg values and obj stay as they are. The stale "what = 9" comment should probably be reworded to name the constant. A test should check that submitting a name delivers a message whose what equals that constant and whose obj carries the raw name.